When a message upload finishes in the upload activity, the result handler picks out the upload's result by a bare number instead of the request identifier the HTTP layer uses. If the two ever drift apart, a successful upload would no longer return to the message list or show the success toast. The handler should key on the shared request identifier.

In UploadMsgActivity, processTaskFinish only handles one task: it checks taskId against the literal 9. When that matches and what is 0, it calls gotoMsgList and shows the upload_success toast. Results for any other id are ignored. The literal is a magic number tied to whatever id the message-post request is sent with. Nothing in this class links the two. Renumbering the request ids would silently break the success path. HttpUtils already defines the request ids, and REQUEST_MESSAGE_POST is probably the one this upload uses. So I'll import HttpUtils and compare against that constant instead of adding a local copy, which would just be a second place to keep in sync.

I still need to check that REQUEST_MESSAGE_POST is the id the upload call actually passes, and that its value is 9, so behaviour stays the same. The comment above the check still says "task id 9", so it should be checked against the constant. A test should confirm that finishing the post task with what 0 navigates to the message list and shows the success toast, and that other task ids are ignored.